The reset-and-restart, data clear/sync, and feedback-details helpers live in a second utility object, `AppUtils2`, beside the main `AppUtils`. This splits related helpers across two places for no reason. They should sit in one shared utility, with callers like the auth dialog callback, logout confirmation and settings feedback updated to match.

Right now `DialogCallback` calls `AppUtils2.resetAndRestart(canCancel, context)` on success and again on failure. The failure path wraps the call so that a `WindowManager.BadTokenException` is swallowed. `LogoutConfirmListener` calls `AppUtils2.clearOrSyncData`, and `SettingsClickListener` calls `AppUtils2.buildFeedbackDetails`, even though it already imports `AppUtils`. I'm folding these functions into `AppUtils` as `@JvmStatic` members, so Java callers keep the static call syntax. That means adding the imports they need (WorkManager, Gson, AppDelegate, AppLockManager, ApiResponseHandler, MainActivity, BaseApp).

In this class the change is purely the receiver name. The try/catch stays only on the failure path, as now. Other work in this step: fix the import in `LogoutConfirmListener`, drop the now-redundant `AppUtils2` import in the settings listener, and probably delete `AppUtils2` once nothing references it. Tests should check that success and failure both still reset preferences and relaunch `MainActivity` with a cleared task. They should also check that failure still tolerates a bad window token.